The button factory for the login screens still calls the shared helpers by old names: its own names for the dp-to-pixel conversion, for loading drawables from assets and for looking up localized text. The other login views and dialogs are moving to one common set of helper names and one resource package, so this class is left behind. It will stop compiling, or keep leaning on duplicate helpers that should go away. Please bring it in line with the rest of the SDK. Button sizes, icons and texts must stay exactly as they are.

This class builds the buttons for the login screens. `createLeftIconTextButton` and `createCenterIconTextButton` give a `StyledButton` a 20 dp icon and 12 dp text. `createCenterTextButton` gives 12 dp text and no icon spacing. All of them convert through `DensityUtils.dip2px` and pass unit 0 (pixels) to `setTextSize`. The third-party button setup gives a 1 dp stroke with a 16 dp corner. It then switches on `thirdSide` across google, apple, facebook, twitter, vk and huawei, loads the icon with `DrawableLoader.load` and sets the label with `LocaleStrings.translate`. Which label it uses depends on `isBinding`.

The rest of the SDK is settling on one vocabulary. `WelcomeLoginView` is dropping `DisplayUtils`, `ViewUtils`, `LocalizedStrings` and `ResourceDrawables.fromAsset` for `DensityUtils.dpToPx`, `ViewStyleUtils` and `DrawableLoader.getDrawable`. `CaptchaDialog` is moving from `LocaleStrings.localize` to `LocaleStrings.getString`. `LocaleStrings` now lives in the `init.resource` package and keys its tables by the Traditional Chinese text. This class still uses `dip2px`, `load` and `translate`. Once the helpers settle on one name each, those calls probably no longer resolve. So the fix is mechanical: call `DensityUtils.dpToPx`, `DrawableLoader.getDrawable` and `LocaleStrings.getString` in each place.

I could instead keep the old names alive as thin aliases in the helper classes. That would keep this file untouched. But the point of the other moves is one name per operation, and aliases would keep the split going for the next caller. Renaming the call sites keeps things tidy and leaves nothing behind. I still need to check that `dpToPx` takes a float dp value and returns what `setIconSize`, `setTextSize` and `setBackgroundStyle` accept here. The dp arguments are floats like `20.0F`, while `WelcomeLoginView` passes ints. The conversion also has to round the same way `dip2px` did, or borders and icon sizes shift by a pixel.

The string keys must stay character for character the same. `getString` returns the key itself when a language has no entry, so a small typo would not crash. It would just show Chinese text in an English UI. Every key used here appears in the English table of the new `LocaleStrings`. That includes both the "使用 X 登入" and "透過 X 繼續" forms for Google, Apple, Facebook, Twitter, VK and HuaWei. Icon file names stay as they are too: `icon_google.png`, `icon_apple.png`, `icon_facebook_small.png`, `icon_twitter.png`, `icon_vk.png`, `icon_hw.png`. I also have to check that `getDrawable` handles a missing asset the way `load` did, since `setIcon` is called with whatever it returns.

The behaviour of the switch stays as it is. An unknown `thirdSide` still falls through with no icon or text, and the facebook case still sets its text colour again. The import at the top of this file probably also needs to point at the `init.resource` package, as in `WelcomeLoginView`. Further files still calling `dip2px`, `load`, `translate` or `localize` need the same sweep before the old names can go.

A test should build each factory button with a known display density. It should check that the icon and text pixel sizes match the old conversion. For each `thirdSide`, in both binding modes under an English locale, it should check the expected label, such as "Sign in with Google" or "Continue with VK". It should also check that a locale with no table falls back to the Chinese key, and that an unrecognised side leaves the icon and text unset.